The activities wrap each findViewById call in an explicit view cast, such as (ListView), (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter onCreate. The lookups should read cleanly without the casts while behaving exactly as before.

In AvisAlertActivity.onCreate, listView, titleView and backButton are each assigned through a cast on findViewById. With a compile SDK where findViewById is declared generic over View, the return type is inferred from the field it is assigned to. That makes the casts noise, and the IDE probably flags them as redundant. Dropping them does not change runtime behaviour. A wrong id still gives null, and a type mismatch still throws ClassCastException at the assignment through the implicit checked cast. The same pattern appears in MesAlertActivity, QuestionActivity, MarieServiceActivity, UrgencyActivity, MarieServicePetion and MarieServicePort, so I clean all of them together for consistency.

The one thing to confirm is that each field is declared with the concrete view type. Inference depends on that, and a field typed as plain View would lose access to methods such as setText. The compile SDK version also needs a look. No new test is needed: if the project still builds and the screens inflate, that is enough.